On Android 13 and later, the app keeps asking for storage read and write permissions that the system no longer grants. This can leave users stuck. Also, the permission-denied dialog opens a generic app list instead of this app's own settings page.

Right now the lazy `permissions` array always holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From SDK 33, those legacy storage permissions are no longer granted to apps targeting that level, so checking and requesting them probably always comes back denied. The user then gets routed to the "go to settings" dialog, which opens MANAGE_APPLICATIONS_SETTINGS, the full list of installed apps. They have to hunt for this app there and still cannot grant anything. I'll gate the array on `Build.VERSION.SDK_INT >= 33` and return an empty array there. I'm not adding media permissions, because I haven't confirmed the app needs them.

I still need to check how callers handle an empty array. Requesting zero permissions, or treating "all granted" over an empty set, should resolve as granted without showing a dialog.

For the settings button, I'll use APPLICATION_DETAILS_SETTINGS with a `package:` Uri built from `packageName`, so it lands directly on this app's page. `startActivityForResult` with `settingsRequestCode` stays the same, so the return handling doesn't change.

A test should check three things:
- On API 33+ no permission prompt appears and the flow proceeds.
- On older APIs both storage permissions are still requested.
- The settings intent targets this package.